When a decker cheese steak is crafted from bread, a cheese ball, cooked beef and sautéed alliums, its food value ignores the cooked beef. The sandwich should count every ingredient's nourishment, the beef's 8 included, so players get full value for what they put in.

The test crafts the decker from bread, cheese, a vanilla item and onions. The vanilla item is `Items.f_42580_`, which the new message calls cooked beef. Its expected total is the bread's points, plus `DeckerSandwich.getIngredientFoodTotal` for the cheese, plus the onions' points. That is then raised to at least `LikeFood.decker.healAmount()` and given the file's bonus of 4. The beef contributes nothing to that sum, so the test currently pins the shortfall. The totaling code probably only counts the mod's own foods and skips vanilla ones like cooked beef. That needs a look in the sandwich code, which is where the real fix goes.

In the test I add the beef as a literal 8 rather than routing it through `getIngredientFoodTotal`. That way the expectation does not depend on the very function being fixed. The max against the decker's heal amount and the +4 bonus stay as they are. The message names the beef's 8 so that a failure explains itself.